The main fragments (dorlavia, custom, shop, statistics) still call the framework through short, unclear names: H() and x() for context and activity, G1 and n on the RecyclerView, and lifecycle overrides called e1, b1 and p1 that set a p0 flag by hand. They also use an unclear @q0_2 annotation and import models from the old models and model packages. This makes the fragments hard to read and maintain. They should use the standard AndroidX and RecyclerView API names and the app.model package, and behave exactly as before.

Right now this fragment gets its context through H() and its activity through x(). It overrides b1, p1 and e1 as its destroy, resume and hidden-changed hooks. In b1 and p1 it sets p0 = true by hand instead of calling the parent method. It scrolls with rvDorlavia.G1(0), adds its spacing decoration with rvDorlavia.n(...), and marks the nullable Intent in onActivityResult with @q0_2. Nobody can tell from reading it which lifecycle step each override belongs to, and the same unclear names appear in the custom, shop and statistics fragments. So I am doing this across all of them at once rather than one file at a time.

I am mapping each call to the public name that matches how it is used. H() becomes getContext(), because every call site passes it where a Context is expected: presenters, adapters, layout managers, the LinearSmoothScroller and Intent construction. x() becomes getActivity() in RateUsHelper.rateApp. G1 becomes smoothScrollToPosition and n becomes addItemDecoration. @q0_2 becomes androidx.annotation.Nullable. For the lifecycle methods I use onDestroy, onResume and onHiddenChanged. Each of the first two calls its super method instead of assigning p0 itself. My reading is that the flag assignment was the "super was called" marker, so calling super.onDestroy() and super.onResume() probably covers it. I still want to check BaseFragment to confirm nothing else reads p0. The bodies otherwise stay the same: onDestroy still ends the billing connection, onResume still acts on reloadPending, and onHiddenChanged stays empty here.

A thinner alternative would be to keep the odd names and add aliases in BaseFragment. That would leave two ways to do every call and hide which overrides the framework actually invokes. Renaming to the real framework methods also gets the @Override checks to confirm them properly. So I am not adding a shim.

The model classes move to the app.model package, so Category, CategoryGroup and Charade are imported from there. Other fragments change the same way, for example Theme, GameHistoryDay and Statistic. In app.model the field compared against the TYPE_ constants is id, so openCategory now checks category.id against TYPE_FAVOURITES, TYPE_CUSTOM, TYPE_RECENT, TYPE_PLAYED, TYPE_DOWNLOADED and TYPE_SUGGESTED. I need to check that id holds the same values that type held, or the special categories will stop routing to openCharadeList(category, false). ExceptionLogger's method is now logException, so the catch in the charade setup is updated too.

Edge cases: getContext() and getActivity() return null when the fragment is detached, just as the old accessors presumably did. The 9997 scroll keeps its rvDorlavia != null guard, since unbinding clears that field. The spacing decoration is still added once in initViews, not in setupCharadeList, so it does not stack on reloads. Moving the p0 work into super calls is the only change in behaviour I am deliberately relying on.

Beyond compiling, a test should cover a few things. Opening each special category type should launch CharadeListActivity with the revert-color extra set to false. A 9997 dispatch should scroll to position 0 only while the views are bound. Destroying the fragment should end the billing connection without a missing-super error. Resuming with reloadPending set should reload once and clear the flag.